The views in the advertisement screen are still looked up with explicit casts such as (PieChart), (TextView), (EditText) and (ImageView) on every findViewById call. The same pattern runs through the other activities, fragments and adapters. These casts add nothing because findViewById already returns the type the receiving variable expects. They clutter the code, and lint flags them as redundant. I'd like them gone across the project so view lookups read cleanly and warnings stay meaningful. Runtime behaviour should not change in any way.

In this fragment, configureCharts, configureButtons, configureEditTextArea and configureAuthorPicture each fetch views from the inflated layout with view.findViewById and cast the result by hand. That covers the three PieChart fields, the five TextView buttons, the question EditText with its character counter, and the author ImageView. findViewById is generic in its return type, so the compiler infers the target type from the assignment, whether that is a field or a typed local. Every one of these casts is therefore redundant and only adds noise and lint warnings.

The simplest fix is to drop the casts and leave the declarations untouched. I don't want to introduce a binding mechanism or change how the views are obtained, because that would touch layouts and lifecycle code for no behavioural gain. Java inference handles all of it here because each call sits directly on the right-hand side of an assignment to a declared type. The compiler still inserts the cast at the call site, so a layout id that resolves to the wrong view type fails at runtime as it did before. Only the source changes.

The same cleanup applies to the other classes that follow this pattern. SignUpActivity, SplashActivity and SystemNotificationActivity call findViewById on the activity. ResultFragment and DisciplineSelectionListAdapter call it on a Dialog, and DisciplineSelectionListAdapter also uses it in its view holder. TestReviewFragment calls it on a view. Dialog.findViewById is generic too, so those sites infer the type the same way. The odd (View) cast on pgsBar in SignUpActivity disappears along with the rest. In ResultFragment, one of the two (double) casts in the percentage calculation is also redundant: once correctAnswers is a double, the division is already floating point. I'll remove that one cast while keeping the divide-by-zero behaviour that the nearby comment describes. Any other call sites in the project should get the same pass.

Nothing here needs new tests, since behaviour is identical. The check is that the project compiles, which proves inference resolves every site, and that the existing screens still inflate and wire their listeners. A smoke test that opens the advertisement fragment and finds the charts, buttons, question field and author image is enough to pin this down.